The text fields on the sell screen's sent-summary step (Bonga points sent, the Safaricom number sent from, and the M-Pesa number to receive cash) are built through an input helper whose name suggests payment entry. They are really plain labeled text fields. The calls should use a name that says what the field is, so the sell screen reads consistently as its composables are sorted out.

SentSummaryLambda draws three fields through AirtimeComponents.PaymentInputField. Each call passes a label, the current value from its state holder, a change callback, the enabled flag (the negation of locked), and a keyboard or style int of 3 or 4. The points field also gets a "Min … · Max …" hint built from range.minPoints and range.maxPoints. The sender and receiver fields pass null there with a default mask of 32. Nothing about payments is specific to the helper; it is a text field with a label. Elsewhere the airtime package is getting descriptive names too, such as IconBadge and TextBadge in AirtimeContentKt. So I am renaming the helper to LabeledTextField on AirtimeComponents rather than making a new wrapper and leaving two names for one thing.

This is a pure rename. The arguments, the composer flags (24582 with defaults 0 or 32), and the order all stay the same, so behaviour and recomposition keys do not change. The declaration in AirtimeComponents has to change, and so does every caller. ParamsLambda, which re-invokes the field on recomposition, calls it too. I still need to search for any other callers. A compile is the real check here. If there is a UI test, it should confirm that the three labels still show and that the points hint still shows min and max.